The shared pantry UI components and the media-type mapper have had their public parameter names changed. This guided-cooking screen file still calls them with the old names, so it no longer compiles. The affected call sites are the attachment item's video callback, the ingredient row with its weigh action and corner radius, and the helper that turns an attachment's tips into a preview video. The file needs to build again against the current component API, with behaviour unchanged: same navigation, checkbox, weighing and video-selection logic.

Today this file calls `AttachmentGroupDetailItem` with `onVideoClick`. It builds `IngredientListRow` with `label`, `aliases`, `detail`, `weighableAction` and `cornerRadius`. It builds `WeighableIngredientAction` with `label` and `onWeigh`, and `ListCornerRadius` with `position` and `listSize`. It calls `mapToMediaType(tip.mediaType, tip.url)` as a plain function, and it builds `UiAttachment` with `ratio` and `previewVideo`. The components now take different names. Other call sites already use the new names: `goToVideo` in the attachments fragment, the receiver form `mediaType.mapToMediaType(url)` in the tip bottom sheet, and a positional `UiAttachment` constructor elsewhere. So this file is simply behind.

The fix is to rename at each call site. That means `goToVideo`, then `ingredientName`, `description`, `quantity`, `action` and `radius`. It also means `weighingDevice` and `onWeightItem`, then `index` and `size`, and finally `origin` and `video`. I keep named arguments rather than switching `UiAttachment` to positional like the other mapper does. Named arguments keep the meaning clear, and a future reorder would then still bind each field by name instead of quietly swapping fields. I also don't add shims that keep the old names, since the whole codebase is moving to the new API.

The logic stays the same. Null tips still become an empty list, and tips that don't map to a video are still dropped, so the preview is the first video or null. The weigh action is built only when `weighEndpoint` is non-null. The checkbox index and the weighing-state call are unchanged. One name deserves care: `description` on the ingredient row now receives `preparations`, so I should confirm that the component renders it where the old aliases appeared. A test should check that `toUiAttachment` picks the first video tip, gives null for null or no-video tips, and passes `origin` through.